The service interfaces declare their upload and download endpoints with unclear, short-named types (b.ac, b.ai, b.an, ac.b_2). These cannot be compiled against the real OkHttp library, and they make the signatures hard to read. Callers need to build multipart parts and read streamed responses with OkHttp's public types, so the interfaces should use those types.

ForumApi currently imports b.ac, b.ai and b.an. getAudio returns h_2<an>, and uploadSlice takes one @Part ac.b_2 followed by nine named @Part values typed ai. The roles line up with OkHttp: the unnamed part plays MultipartBody.Part, the named form fields play RequestBody, and the streamed body plays ResponseBody. Retrofit checks @Part and @Streaming types only at run time, and OkHttp itself has no b.ac, b.ai or b.an, so anyone who builds these interfaces with Retrofit and OkHttp on the classpath cannot compile them. I'm swapping the types in place and changing only the three imports and the signatures. The part names, the endpoint URLs and the @Multipart, @FormUrlEncoded and @Streaming annotations stay exactly as they are. I'm leaving rx.h_2 alone, because the example wires it in as the call adapter factory.

ApiService needs the same treatment: uploadCommImage, uploadAudio and downloadFile move to MultipartBody.Part and ResponseBody. Any code that builds ac.b_2 or ai values, or reads an, probably needs a look too. For a test, I'd drive uploadSlice against a MockWebServer and check that the recorded request is multipart and carries each named field (app_kind, uid, guid, file_md5, and the rest) plus the file part. I'd also check that getAudio hands back a ResponseBody whose bytes match what the server sent.